The project's general message helper in AppUtils is being renamed to showToast. Every caller, this search watcher included, still uses the old showMessage name. Once the helper stops answering to that name, these call sites will no longer compile. I want every user-facing notice (the "data not found" search result, the mobile and aadhaar checks, the no-internet notices) to call the helper under its new name. Each notice should keep its current text, context and timing, so the app builds and users see exactly the same notices as today.

The watcher is one long switch. Each branch covers a different screen: mosquitoActivity, ahdClub, anemiaConfirmationForm, the NCD activities, NLEPMain, NVBDCP, the omicron screens, and a final generic `act`. Each branch filters a list against the typed text. If the filtered list is non-empty, it hands the result to that screen's own method: populateList, setupSelectionList, showSelectionList, setupAdapter and so on, always with the recyclerView, label, dialog and textView. If nothing matches, it calls AppUtils.showMessage with the screen's application context and the literal "data not found".

The need comes from AppUtils, not from this class. The helper is being renamed to showToast, probably so the name says what kind of notice it shows. Every call through the old name has to move with it. In this file there are many such calls, one per branch and all identical in shape, so each becomes AppUtils.showToast with the same two arguments. The same rename runs through the other watchers: the plain SearchTextWatcher, VehicleSearchWatcher, LanroBexSearchWatcher, CancerSurveyTextWatcher, RegistrationTextWatcher and PwRchTextWatcher. It also runs through listeners and activities such as PwtRiskResetClickListener, VBDC and VaccinationDriveSubmissionActivity. In that wider pass a few neighbouring references shift too. RequestParams is now imported from the request package rather than app.params, and one ApiClient.request call becomes ApiClient.sendRequest. Those files need the same attention even though this watcher does not touch them.

One option is to keep showMessage in AppUtils as a thin alias that forwards to showToast, which would leave every caller alone. I prefer to update the call sites. Two names for one behaviour would linger and invite new code to use either, and the edit at each site is a single identifier. The repetition here also suggests pulling the "filter, then populate or complain" pattern into one private helper inside the watcher. That would change the structure of every branch at once, though, and mixing it with a rename makes a behaviour slip harder to spot. I keep the edit to the name only.

Nothing else in the calls should move. The context stays getApplicationContext() on the same activity, the text stays "data not found" with the same casing, and the call stays in the else branch of the size check. A non-empty result still goes to the screen's list method, and an empty one still only produces the notice. I will not add a guard or change the emptiness test while I am in each branch.

Before I drop the old name, I need to search the whole project for any remaining showMessage references, including in files outside this group. Any straggler will fail the build once the helper no longer has that name. The new helper also has to accept the same argument shape. LanroBexSearchWatcher passes the activity itself rather than its application context, so the parameter type still has to take a general Context.

For tests, compiling the project is the first check, since a missed caller is the likeliest failure. Beyond that, a test per representative branch should pin down two things. A query that matches nothing should produce exactly one "data not found" notice through the new helper and leave the list method uncalled. A query that matches should call the screen's list method with the filtered data and produce no notice. Covering the generic `act` branch and at least one of the filterData branches would guard both filtering styles.